Several server-backed tests repeat the same steps to point the app at a different monitoring-server port. They set the stored port, then restart Retrofit and the services. Some also build a helper to open a closed socket. TermsActivityTest also has its own private helper for looking up string resources. This copying makes the tests noisy and easy to get wrong. For example, a test could change the port and forget to restart the clients. The tests should switch ports and read resources the same way everywhere, so each test reads only as its scenario.

Today, TermsActivityTest's unreachableServerOffersARetry switches servers by hand. It calls LoginSharedPreferenceRepository.setPort with "1", then RetrofitClient.restartRetrofit and ServiceGenerator.restartServices. Later it repeats all three steps with the stub server's port before it clicks retry. The class also has a private static string(int) helper that calls RuntimeEnvironment.getApplication().getString. RetrofitClientTest and ComandosRemotosActivityTest have the same three-step pattern. Some of them also open and close a ServerSocket to find a closed port. AccountsFragmentTest's failed-load test sets only the port, with no restart, and the Retrofit clients probably cache the base URL. So this copy-paste is a real trap and not just noise.

I want the port switch to live in ServerTestBase as usePort(String), which sets the stored port and restarts both Retrofit and the services together. I also want a closedPort() helper there, so tests that need an unreachable server get one without opening sockets themselves. In TermsActivityTest, the two switches become usePort("1") and usePort with the stub server's port. The local string helper goes away. That only works if ServerTestBase provides a string(int) the test can still call, and I still need to confirm that it does. Once the local copies are gone, the imports for RetrofitClient, ServiceGenerator, LoginSharedPreferenceRepository and RuntimeEnvironment become unused here. The same cleanup applies to the other test files.

The behaviour the test pins down stays the same. On an unreachable port, the login_error toast appears and view_retry is visible. After usePort switches back to the real port, clicking btn_retry loads the agreement text and hides view_retry. Port "1" is kept as the unreachable port here, even though other tests use closedPort().